Under Robolectric, every test after the first starts the app class again, but the shared dependencies holder keeps the context, database and preferences from the first test's app. Code that reaches them through the holder talks to a stale app. For now, tests such as the family test patch the holder by hand before each test. The test application should leave the holder as a fresh process would: pointing at the current app, its database and its preferences.

Today the test application's onCreate notes whether it has started before. If it has, it clears the DatabaseHelper, DatabaseOperator and DAO singletons. It then sets up the environment and calls super.onCreate. SharedDependencies is different. Its static fields are set once, when the class loads, and the Robolectric sandbox keeps the same class loader across tests. So from the second test on, SharedDependencies.context and .database still hold the first test's app and its operator. FamilyTest works around this with a @Before method that resets context and database, and its comment admits the test application does not renew them yet.

I'll keep the "started before" result in a local, renew, because startedBefore is set to true right after the check. After super.onCreate I reassign the holder's fields: context to this, database to DatabaseOperator.getInstance(), preferences to PreferenceStore.getInstance(). The holder has two account manager fields, AccountManager and accountManager. The capitalised name is odd and its purpose is unclear, but both have to point at the same preferences object. The reassignment has to come after super.onCreate so it picks up the database instance the app itself creates once the old singletons are gone. On the very first start, the class loading already gives the right values, so I skip it there.

Once the application does this, the FamilyTest @Before workaround can go, along with its imports. A useful check is that two tests in the same sandbox both reach the current app's database through SharedDependencies. The family tests then passing without their @Before would show that.